Many of our RxJava chains call operators through short, meaningless names such as S, J, P, q, Y, a and b, instead of the library's public names. This file has several of them: the consent flows, the safety-tips update, and the composite disposable bookkeeping. Nobody can read or review these chains without guessing what each call does. They should use the standard RxJava names like subscribe, observeOn, doOnSuccess, add and remove. The behaviour of every chain must stay exactly as it is today.

This activity builds its Rx pipelines with opaque method names. Completable chains from ConsentManager.declineTosAsync and acceptTosAsync call J and S. The Single from markSafetyTipsAsReadRx calls P, q and Y. The CompositeDisposable field disposables calls a and b. I have to decide what each one actually means before I rename anything. On a Completable, J takes AndroidSchedulers.mainThread(), so it is observeOn. S takes an action plus an error consumer, so it is the two-argument subscribe. On the Single, P also takes the main-thread scheduler, so it is observeOn. q receives the result before the terminal call, so it is doOnSuccess. Y is the no-argument subscribe whose Disposable is handed to bind. On the composite, a goes in showSourcePointConsentDialog and when consentStateObservable is stored, so it is add. b goes in the pause path to drop consentStateObservable, so it is remove and not dispose or delete.

The letters differ by receiver type: observeOn is J on Completable but P on Single. So I can't do a blind text replace. Each call site needs its own check against the receiver type. The related files use yet more letters for the same operators, which confirms this. I also keep the code's structure exactly as it is. The lambdas, the bind wrapping and the ordering all stay. Only the names change, so side effects and threading stay the same.

Other classes that use the same style (view models, transformers, fragments) need the same treatment, and any remaining short calls elsewhere still need a look. A test should check three things. Accepting terms runs onTosAccepted on the main thread. A decline error reaches the error consumer. Pausing removes consentStateObservable from disposables without disposing the others.